Post-queue entries are sent and matched by bare integers (1, 2, 4, 8, 16, 64, and 2 for the failed state) spread across activities, fragments and presenters. It is easy to mistype one or to mix up which number means a topic comment and which a workout comment. Each kind should be referred to by a readable name, with behaviour left as it is.

In this activity the broadcast receiver handles the "im.xingzhe.PostQueue-succeed" and "-failed" actions. It drops any PostQueue whose getType() is not 2 or whose subId differs from topicId. The comment-sending path enqueues new PostQueue(topicId, 2, …). So the literal 2 means "topic comment" in three places, and nothing ties them together or to the meaning. The same pattern runs through other screens: 1 for topics, 4 and 8 for club notice and comment, 16 for workout comments, 64 for shop comments, and a state value of 2 for failed posts.

I'll use named constants on PostQueue, here TYPE_TOPIC_COMMENT, and not a local constant in each class, so the producer and every consumer share one definition. The numeric values must stay exactly the same, because queued entries are probably already persisted with those ints. Every other literal use needs to switch in the same sweep. A test should check that each constant keeps its old value and that a topic comment still round-trips through the receiver filter.